The edutainment articles list screen does not build. It calls the single-article argument builder and the list content composable using names and parameter labels that don't match their declarations. The screen needs to compile again and keep passing the list's type along when an article is opened.

The screen handles UI effects from the view model. On an article effect it navigates with arguments from EdutainmentArticleFragment.createArguments, labelling the type argument edutainmentType. It then renders the list through ScreenArticlesContentState with a state argument. The builder's type parameter is probably declared as type. The content composable is probably EdutainmentArticlesScreenContent, taking contentState. So the call sites are out of step with their declarations rather than wrong in logic. The fix is to rename the labels and the callee at the call site. Reshaping the declarations to suit this screen would ripple into every other caller.

The screen reads viewModel.edutainmentType both for navigation and for the content composable, so the view model has to expose that property. That needs checking alongside this fix. Behaviour should not change. A test should confirm that opening an article passes the same type the list was built with, and that the content still receives the collected state and forwards events to viewModel::onEvent.